The face-aging step fails silently when reading a model asset throws an IOException. The stack trace is printed, but neither onResult nor onError is called, so the caller waits forever with no result. The caller should be told about the failure through the error callback. Separately, the landmark-file reader should not stay open when parsing a line fails partway through.

In FaceAgingProcessor, the method that builds the boy and girl results catches IOException, prints the stack trace and does nothing else. Any UI waiting for onResult is left hanging. The callback already has an onError that takes a message, and the FaceProcessor load paths already use it as onError(e.getMessage()). The simplest consistent fix is to call callback.onError(e.getMessage()) in that catch block and update the comment. I still need to check that nothing could make this path fire twice. onResult is the last statement in the try, so an IOException thrown from inside onResult itself would also reach onError. That is unlikely but worth knowing.

In the point-loading method, the BufferedReader is closed only after the loop ends normally. A malformed line can make Float.valueOf or data[1] throw, and an IOException from readLine skips the close as well. Wrapping the loop in try/finally closes the reader on every path without changing how callers see exceptions. Try-with-resources would also work, but try/finally matches the style of the nearby cursor fix. A test should check that a failed asset load produces exactly one onError and no onResult.